The Robolectric tests that talk to the local stub server each repeat the same setup: start a StandinServer on a free port over the stub data, point the `fystudy.api` property at it, and stop it afterwards. They also each carry their own copy of a "wait until this condition holds" loop, and the copies differ in how they drive the main looper and how long they sleep. I want one shared base for server-backed tests and one shared waiting step, so new tests stay short and all of them wait the same way.

Today `PayLoadingActivityTest` owns a `StandinServer` field. A `@Before` method starts the server on port 0 over `stubs/data` and sets `fystudy.api` to `http://127.0.0.1:<port>/`, and an `@After` method stops it. `FufeiCommonLoginActivityTest` repeats this word for word. Each class also has a private or package-level `waitFor(Callable<Boolean>)` that loops up to 500 times, idling the main looper and sleeping 10 ms, and then asserts the condition. `PhotoKit` has a third variant that takes a `BooleanSupplier`, calls `idleFor(50 ms)`, sleeps 20 ms, and asserts with the message "timed out". These are three copies of one idea with slightly different timing. That drift is the real problem: a test that passes under one loop may time out under another.

I pull the server lifecycle and the waiting step into a `StandinTest` base class in `com.yk.fystudy.controller`. It exposes `server` to subclasses and a static `await`. The login test lives in `com.jk.fufeicommon.activity` and imports the base across packages, so the class, the field and `await` all have to be public or protected. `await` is static so that `PageEditTest` can import it statically in place of `PhotoKit.waitFor`, without inheriting anything. Its parameter has to accept every call site as it stands: lambdas that return a boolean, and method references like `activity::isFinishing`. The one loop also has to suit both kinds of test. The photo tests need the looper clock to move forward so that Glide and worker threads finish, while the pay and login tests only need pending messages run. Picking the idle-for-a-duration style probably covers both, and keeping a failure message makes a timeout readable.

The other way, the code already suggests, is to keep `PhotoKit.waitFor` and have the server tests call it. I don't go that way. `PhotoKit` is a package-private helper about pictures and strokes, and it is the wrong home for a general waiting step that a test in another package needs. Moving `await` next to the server setup puts both in the one place that every stub-backed test already depends on.

In `PayLoadingActivityTest`, the pay flow test keeps every assertion. It still checks the toast text "支付未完成，会员未开通", the `plan_id=1&pay_type=ali` and `/fufei/orderState` requests, that the user is still not a VIP, and that the activity is not finishing. The only change is that it calls `await`. The close-button test, `closingThePaywallPosts147`, needs neither the server nor the waiting step. It registers the test instance on EventBus and keeps a `closedType` field with an `onEvent` subscriber. I take it and its subscriber out of this class, so the class covers only the server-backed payment flow. Its EventBus and `BaseBusBean` imports go with it, while the looper and `shadowOf` imports and `File`/`Callable` go with the old server setup and `waitFor`. Any other test class still holding its own `waitFor` or server setup needs a look too.

For checking, the existing tests are the measure. The pay flow and both login tests must behave as before, now sharing one server lifecycle and one wait. The photo tests must still see drawables load under `await`. If any of them times out where it passed before, the shared loop is not moving the clock far enough.